The RecyclerViewHeader uses raw integers for visibility. The initial requested state is 0, and the hidden-by-scroll state is 4, explained only by a comment. Readers have to know the View constant values to follow the logic. Use the named View visibility constants so the intent reads directly from the code, with no change in behaviour.

Right now visibilityState starts at 0, and updateTranslation passes either 4 or visibilityState to super.setVisibility. Whether it passes 4 depends on hiddenByScroll, which is true when the binder has items and layoutInfo is not at the start. The 4 is explained by a comment saying it is View.INVISIBLE. The 0 has no comment at all, though it matches View.VISIBLE. These are just magic numbers, so the obvious fix is to write View.VISIBLE and View.INVISIBLE in their place. Then the comment about the value 4 is no longer needed, and I keep only the sentence that says when the header is hidden.

This is a pure readability change. The constants have the same values, so nothing about the visibility the header applies changes. The class extends RelativeLayout, which makes View a supertype, but that alone does not bring the name View into scope, so the reference needs View imported. I still need to check that nothing else in the file uses raw visibility integers. Existing tests of scroll hiding should pass unchanged. A useful test would pin that a new header is VISIBLE and that it becomes INVISIBLE once it has scrolled past item 0 with items present.